The message model and the code around it (MessageRecord, Message, SendMessageArgs, SendMessageUseCase, MessageQueries) rely on a utility class in the codec package, DialogUtils, for routine null-parameter checks and null-safe equality. A data model and a database layer should not depend on a dialog or codec helper just for that, and MessageQueries even uses a differently named check from the rest. These classes should use the standard Kotlin runtime checks and equality instead. Null rejection, equality results and serialization output must stay the same.

MessageRecord currently calls DialogUtils for three things. The constructor and both serializer methods use checkNotNullParameter on every required argument. Where the default time is computed from Clock.systemUTC().instant(), it uses checkNotNullExpressionValue. Wherever a field may be an object or string, equals, serialize and the deliveredTo and uid default checks use areEqual. The helpers are general Kotlin-style guards, yet they live in codec.DialogUtils. That ties a serializable data class in com.seldaria.beartoothmkii.data.message.model to an unrelated utility.

The obvious replacement is kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime: kotlinx.serialization, kotlinx.datetime and kotlin.Unit. Intrinsics has exactly these method names with the same signatures, so every call site swaps one class name for another and keeps its arguments and parameter-name strings. I could write local null checks with Objects.requireNonNull and Objects.equals instead. That would change the exception messages and spread ad hoc code across every model class. Intrinsics gives one consistent convention that matches what the Kotlin compiler itself emits.

I want behaviour to stay put. Before switching I need to confirm what DialogUtils.areEqual and its null checks actually do. My guess is they are a plain null-safe equals and throw NullPointerException naming the parameter. If DialogUtils did anything unusual, such as content comparison for arrays or a different exception type, the swap would quietly change equals in MessageRecord and Message, and that needs a look. The rest of equals stays as it is: the enum identity comparisons for type and state, Float.compare on progress, and the isRead check. The serializer logic also stays: it omits uid and deliveredTo when they equal "", and it omits time only when it matches the current instant and the format does not ask for defaults. Only the helper class changes.

The other users move in the same step so DialogUtils is not half-replaced. SendMessageUseCase uses checkNotNullParameter, and SendMessageArgs and Message use checkNotNullParameter and areEqual the same way. MessageQueries is the odd one out: it calls checkParameterNotNull, a differently named method, in its constructor and in insertMessage. I'll change those to Intrinsics.checkNotNullParameter too, keeping the same parameter names such as "database", "uid" and "data_". I should check whether that older method threw the same exception type, because callers or tests might catch it. In each file the codec.DialogUtils import goes and the Intrinsics import comes in. Other files probably call DialogUtils as well, and I'll search for them. Whether DialogUtils itself can then be trimmed depends on its remaining callers.

Some edge cases need care. The default-time path in MessageRecord runs in three places: the constructor with the defaults mask, the serializer's time omission check, and the deserialization constructor when bit 2 is clear. All three keep the same guard around the Instant. The deserialization path reports missing required fields through PluginExceptionsKt, not through these helpers, so it is unaffected. Message only checks targetUid, and I'm not widening that.

Tests should pin down a few things. Passing null for each required MessageRecord argument, and for SendMessageArgs' msg and the MessageQueries arguments, throws, and the message names the parameter. Two MessageRecord instances with equal fields compare equal, and equals stays consistent with hashCode. Serializing a record with an empty uid and deliveredTo omits those fields unless defaults are requested, and decoding restores them as "". A SendMessageUseCase run should still reach insertMessage with the same values.